The horizontal banner section on the home screen attaches a snap helper through an unclear, unreadable class name, `n_2`, imported from the RecyclerView package. The banner should snap one page at a time, and the code should say plainly which standard snap behaviour it uses so it stays maintainable.

Right now `HorizontalItemsViewHolder` shares the view pool, calls `n_2().attachToRecyclerView(binding.recyclerView)`, sets fixed size, and installs a horizontal `LinearLayoutManager`. The name `n_2` is unclear and tells a reader nothing. Given that it lives in `androidx.recyclerview.widget` and exposes `attachToRecyclerView`, it is meant to be a snap helper. A banner carousel should move one item per swipe, so I'm using `PagerSnapHelper`, not `LinearSnapHelper`, which allows flinging past several items.

The fix is a swap of the import and the call site, and the attach order stays the same. `GridSectionViewHolder` gets the same `PagerSnapHelper` change. The titled-list and mod-item holders move to `LinearSnapHelper`, since free scrolling suits them better. A check should confirm that the banner stops with exactly one item aligned after a fling. It should also confirm the project still compiles with no remaining reference to `n_2`.